The app parses and serializes JSON through the `com.json.core.JsonParser` wrapper in account storage and in the network screens (login, level info, experience list, my-brokes). We want all of these to use Gson directly. The stored account and every parsed API response must keep behaving exactly as they do today.

AccountStore builds a `JsonParser` in three places. It calls `toJson(userInfo)` before writing the "account" preference, `fromJson(json, UserInfo.class)` when loading a cached account, and `toJson(cachedAccount)` again when saving. The activities use only the `fromJson` call to turn Volley responses into API beans. Gson's `Gson` class has `toJson(Object)` and `fromJson(String, Class)` with the same shape. So I can change the import and the constructed type and leave each call and local variable name alone, which keeps the edit small in every file. I am not wrapping Gson behind a new helper, because that would add indirection the call sites do not need.

The main risk is the saved preference. Accounts written by the old parser have to load under Gson. That holds only if both handle `UserInfo` field names the same way, which probably needs a check against the wrapper. The build also needs a Gson dependency, and other users of `com.json.core` still need a look. A test should round-trip a `UserInfo` through save and get, and also read a stored string in the old format.